The ad-pick screen can only show a sub-category's four recommended ads. There is no way to search that sub-category's ads by keyword, so users cannot find an ad outside the recommended few. Ad blocks should also load for a keyword search, returning a full page of matches.

Today loadAdBlocks(id) always calls searchAds with onlyActive true, an empty keyword, page 4 and an empty sort. It returns the first page of recommended blocks, and each Ad keeps its own cursor. The select-ad view model needs a second mode driven by the typed keyword. So the repository method takes a keyword and a recommended flag. Both get defaults in the interface, which keeps existing single-argument callers on the recommended path.

In search mode I send onlyActive false and page 20. The keyword goes as the sort argument, because the data source sends sort as the keyword; the keyword parameter stays empty. That mapping is unintuitive, so the comment has to spell it out. The recommended path must stay exactly as before: active only, 4, empty sort. A test should pin the arguments passed to searchAds in both modes, including the keyword landing in sort.